TwoBtnDialog duplicates nearly all of SuccessDialog: the message text, the OK button that calls the listener and dismisses, and the listener setter and no-title style. Any fix to one must be copied by hand to the other. The two-button dialog should reuse the success dialog's behaviour and keep only its own layout and Cancel button.

Today SuccessDialog inflates R.layout.dialog_success, sets the message into tv_msg, and wires tv_ok to call the listener and dismiss. TwoBtnDialog is a separate DialogFragment that repeats the same fields, constructor, setSourceCarDialogItemClickListener, the STYLE_NO_TITLE setup and the tv_ok handling, and differs only in its layout, dialog_two_btn, and an extra tv_cancel handler. The layout is the one thing stopping reuse, because SuccessDialog hardcodes it in onCreateView. I considered an overridable method that returns the layout id. I am going with a protected layoutId field, defaulting to dialog_success, because a subclass can just set it in its constructor.

TwoBtnDialog then extends SuccessDialog. Its constructor calls super and sets layoutId. Its onCreateView calls super and wires only tv_cancel. This works only if dialog_two_btn has tv_msg and tv_ok with the same ids; it had to, since the old code used them, but it is worth checking. A test should show each dialog inflates its own layout, that OK on the two-button dialog still calls clickOK and dismisses, and that Cancel still closes the dialog.